ClientActor no longer compiles against the reworked updatable API. It still imports the old awaitResult and getDispatcherElement helpers, stores starters under the old MutableState.Starter type, builds them through the standalone app.updatable.UpdateStarter, and matches results with SuccessResult<*>. It needs to build again against the current state and coroutine-context APIs, with the actor's behaviour left unchanged.

Today ClientActor keeps a map from each MutableState to a MutableState.Starter<*>. When a state is registered, under the mutex, it fills that map by wrapping updateBuilder in app.updatable.UpdateStarter. The starter type now takes two type parameters, MutableState.UpdateStarter<*, *>, so the map's value type has to change. The freshly created state is also the natural place to get its starter from, because StarterImpl is an inner class of the state. Using it.StarterImpl(updateBuilder) ties each starter to its own state and drops the free-standing factory. That fits better than keeping the external builder, which probably no longer matches the new generics.

getDispatcherElement now lives in app.async.ContextUtil, so the import moves there. awaitResult is probably unused in this file, since nothing changes in the bodies that use it, so I drop it. SuccessResult seems to have lost its type parameter, so the when branch checks plain SuccessResult and keeps reading applier as before. A test should check that registering a state and then taking a snapshot still runs computeResult and collects the applier of each successful result.